The workspace code still calls the old names for the type-dispatch helper on the wrapped effect and for the factory of the shared loop media info. Those helpers are being renamed and moved across the project, so these call sites must follow. Otherwise the class stops compiling. Empty-segment handling and effect dispatch should behave as before.

Today, when new segments are set, `WorkSpace` builds one `LazyValue<MediaInfo>` from `MediaInfo::createLoop`. It creates that value on first use and gives the same instance to every empty segment. `setEffect` wraps the effect with `TaskExecutor.wrapNonNull` and chains `ifInstanceOf` calls. These route an `AudioEffect`, `VideoFormatEffect` or `VideoQualityEffect` to its matching setter. Other parts of the project are getting a naming pass: `SuggestionCreator` and `EffectTransformer` calls change, and so do several activity calls. The helpers used here are part of that pass. The wrapper's dispatch method becomes `matchType`, and the loop info now comes from `MediaInfoLoader::loadVideoInfo`.

I only repoint the two call sites and keep the surrounding logic. The lazy holder stays, so the info is still built once and only if some segment is empty. I still need to check that `loadVideoInfo` returns the same kind of loop info as before and has no side effects when called once. I also need to confirm that `matchType` keeps the fall-through behaviour of the old chain. Tests should check three things. Empty segments share a single `MediaInfo` instance. No info is built when no segment is empty. Each effect type reaches only its own setter.